On the prayer-times screen, the Ramadan calendar icon (and its banner) should appear whenever the Ramadan calendar is turned on, which Remote Config controls and which the bundled default leaves off. Today the icon follows Ramadan mode instead. A user who taps the icon before choosing a place should see the calendar open once a city is picked. The existing first-run test should cover that path. Picking a city as a user would is also needed by other prayer-screen tests, so those steps should be reusable rather than copied into each test.

Today the first-run test builds the prayer-times screen from a later run's home, with the device zone set to Asia/Riyadh. It checks that the city picker opens when no place is saved. Then it drives the picker by hand. It inserts Makkah into the cities table inside runBlocking and types "Mak" into the search field. It asserts that exactly one suggestion comes back, opens the drop-down if it is not already showing, and reaches into the popup's list by reflection to click row 0. Finally it presses OK and checks the "location updated" toast. Nothing in the test touches the Ramadan calendar.

The cause is in UiState. Its showCalendarIcon reads isRamadanMode, while the banner reads showTazkraRamadanBar. The icon and the banner can therefore disagree, even though both belong to the Ramadan calendar. I am pointing showCalendarIcon at showTazkraRamadanBar. In the same place, showReminder is moving to showNotificationBar and showCalendarReminder to showRamadanBar, and the comment above them is being rewritten to match. Separately, the comment in CalculationMethodFragment claims selectedMethod is always -1. That is wrong now that a prayer index's ShowDorneLixEvent can ask for a method, so that comment needs fixing too.

In the test, the calendar flag comes from Remote Config, and its bundled default leaves it off. I set the Al_Quran_Config default with showRamadanCalendar.show true through FirebaseRemoteConfig before the screen is built. Then I tap R.id.calender while the picker is still up, pick Makkah, and assert two things: the toast, and that a fragment tagged "RamadanCalenderFragment" exists. That covers the deferred open. The calendar must not be lost just because no place was chosen when the icon was tapped. I still need to check how the screen queues that request in production code.

The picking steps move to a helper in AppRun, pickCity, so PrayerScreenEventsTest can pick Riyadh the same way. I am not keeping a "Mak" prefix and a click on row 0. The helper types the full city name and finds the row whose text is "city, country". An index-based click would silently pick the wrong city if the table ever held more than one match. The helper drops the old assertion that exactly one suggestion appears. That trades some strictness for reuse, and the row lookup's `first` still fails loudly when the city is missing. The runBlocking, ListPopupWindow and ReflectionHelpers imports leave this test along with that code.

The test should pin the following. With the calendar enabled by Remote Config, tapping the icon before a place is chosen leads to the calendar fragment being present after the city is picked and confirmed. The location toast, the location text "Makkah, Saudi Arabia", and the stored coordinates should stay asserted as before. The idle-and-sleep loops stay inside the helper, because the DAO insert and the search filtering run off the main looper.